The Chartboost rewarded-video delegate callbacks in OGAdChartboost have meaningless parameter names such as `s`, `i` and `cbImpressionError`. Anyone reading or maintaining the listener cannot tell that the string is the ad location, or that the int is the reward amount, without checking the SDK docs. Rename these parameters to descriptive names so the code explains itself. Behaviour and the callbacks forwarded to OGAd must stay exactly as they are.

The delegate overrides didCompleteRewardedVideo, didDismissRewardedVideo, didCacheRewardedVideo, didFailToLoadRewardedVideo and didDisplayRewardedVideo take their string argument as `s`. The completion callback takes its int as `i`, and the failure callback takes its error as `cbImpressionError`. The code passes these straight through to OGAd.OGAdCallback, or ignores them. Only the reward and the error are actually used: `String.valueOf(i)` and `cbImpressionError.toString()`. The names tell a reader nothing about what the values mean. The string is the Chartboost location, and the int is the reward amount, which the existing comment already explains in terms of the reward value.

I'll rename the string to `location`, the int to `reward`, and the error to `error`. I'll update the two places that read those values to use the new names. Java override matching ignores parameter names, so the @Override annotations still bind to the same SDK methods and nothing outside these methods changes. I'm not adding any extra use of `location`, such as forwarding it through the callback. That would change the messages OGAd sends, and the receiving side would probably need updating too. This task is meant to stay a pure readability change.

Edge cases are minimal. The renames must not shadow a field of the same name in the enclosing class, and I should check that `reward`, `location` and `error` aren't already fields used inside these methods. A test only has to confirm that behaviour is unchanged. Completing a video still sends "OnVideoAdCompleteWithReward" with the decimal reward string, and a load failure still sends "OnVideoAdFailedToLoad" with the error's string form.